In the exam answer list, the right/wrong mark for an option is unreliable. After the app asks the list to reveal the answer for a chosen option, the mark can appear on a different row, or vanish as soon as the list redraws or the user scrolls away and back. Option images loaded from the network can also land in the wrong row after views are reused while scrolling. The mark should stay on the row it was revealed for across any number of redraws, and each row should only ever show its own image.

Today `refreshAnswerState(position, isShow)` sets the adapter-wide `showAnswer` flag and notifies only that position. The bind logic then treats the flag as a one-shot: the first row to bind while it is true draws the status, resets it to false, and every later bind skips the mark until `refreshAnswerState` is called again. Nothing ties the flag to the requested position, so if another row happens to bind first (a scroll, a layout pass, an image arriving and resizing things), that row consumes the flag and gets the mark. And because the flag is gone afterwards, rebinding the intended row drops its mark. That is the core of the reported behaviour.

The fix I want is to remember which row the answer was revealed for, in a new `answerPosition` field defaulting to -1 so no row matches before any refresh, and to draw the mark only when `showAnswer` is true and the bound position equals it. I am dropping the self-clearing entirely rather than, say, clearing it only when the matching row binds, because any clearing on bind still makes the mark disappear on the next rebind of that same row. The state should be declarative: as long as the caller has not changed it, every bind of that row renders the same.

The image loading is a separate but related problem. It uses an anonymous `SimpleTarget`, which is not attached to the `ImageView`, so when a recycled holder is rebound the older request is probably not cancelled and a late bitmap can be handled for the wrong item. Switching to `CustomViewTarget<ImageView, Bitmap>` bound to `imageView` lets Glide track the request per view and clear it on reuse. That target requires `onLoadFailed` and `onResourceCleared`; on failure I leave the view as is, and on clear I set the placeholder drawable back so a recycled row does not keep showing a previous bitmap. This needs the `Drawable` import; the body of `onResourceReady` stays as it is.

A test should reveal the answer for one position, then bind that position several times and confirm the status icon is visible with the right drawable for `getIs_answer()` each time, bind other positions and confirm they get no mark, and call `refreshAnswerState` with false to confirm the mark goes away.